Opening a one-to-one chat crashes or errors out when the peer user cannot be found locally. The chat screen should open normally in that case, just without peer details, rather than failing the whole stream.

When the chat loads, I derive the peer id from the session id and the current user id. Then I push IMClient.userManager.getUserById(id) straight into onNext inside Observable.create. That lookup probably returns null when the user isn't cached yet. RxJava 2 rejects null emissions with a NullPointerException, so the chain errors instead of continuing. The fix is to emit only when the lookup returns a user and to always call onComplete. A missing peer then becomes an empty stream, and the flatMap and later steps simply don't run. I prefer this to emitting a placeholder User, because a fake user could leak into the UI as if it were real.

A test should check two cases. With a null lookup, the observable completes with no items and no error. With a present user, exactly one item is emitted.

Separately, I'm changing the getSessionFromServer(...).imScheduler().imSubscribeEx call so the empty lambda is passed inside parentheses rather than as a trailing lambda. This probably makes it bind to the intended parameter of imSubscribeEx; I still need to confirm that signature.